The test that checks an MV's music gets set does not really go through the app. It creates the MV straight through the backend. It then copies the video's info by hand into the shared view model, imitating what the MV editor's 音乐 button would pass along, and opens the music screen directly. So it never shows that a user who picks a template, makes an MV and taps 音乐 in the editor can change the music. The test should walk that real path end to end, so a break in the editor-to-music handoff fails it.

Today `anMvsMusicIsSetOnTheVideo` logs in and taps `to_mv`. It opens `VideoHomeMainActivity` and then leaves the UI. It posts to `mv/mv/createMv` with template `mv3001` and `force_create` to get an `m_ids`. It reads `getMVInfo` and fills `MyAndroidViewModel` through `GlobalContext` with the bgm source, name, music id and so on. A comment says these fields are what `PagEditVideoActivity` hands to the music screen. Only then does it open `EditMusicMainActivity` on its own.

The trouble is that this copy of the editor's handoff is kept by hand. If the editor stops setting one of those fields, or sets it differently, the test still passes, because it writes the values itself. It also skips template selection, the preview screen and MV creation from the UI, which are the steps a user actually takes. The thing I want proven is that a user can change an MV's music from its editor, and the current test doesn't prove that.

So I'll drive the whole flow through activities. From the MV home I take `rv_comm`, get the recommend section holder at position 1, and click the first item of its inner `rv_item_video_home_recommend`. That should start `VideoYlActivity`. On the preview I click `ljzz`, which should create the MV and open `PagEditVideoActivity`. I read the MV id from the editor's `mMoviesIds` instead of from a backend reply. Then I tap "音乐" and open `EditMusicMainActivity` from the editor's next started intent. Every screen is opened from the intent the previous one actually fired, so a wrong target activity fails the test. I'll rename the test to say the music is set from its editor.

I'll use `MvWalk` for the MV-specific steps: `next` for the started intent, `list` for finding the RecyclerView, `tap` for text taps, and `newProcess` at the start. I expect `newProcess` gives a clean app state, because the editor and view model hold state that could leak between tests. How it resets, and whether it covers what the MV flow needs, still needs a look. The waits after each open (2000 ms for the home and the editor, 1000 ms for preview and music) give the async loads time to finish. Some things are brittle: the recommend section has to sit at adapter position 1 and contain at least one item. Also, a click on that item has to be enough to make the MV without a `force_create` flag. That depends on the fake backend, and I should confirm it.

The `MyAndroidViewModel` and `GlobalContext` imports are no longer used, so I drop them. I add `RecyclerView`, `MvWalk`, `PagEditVideoActivity` and `VideoYlActivity`. The `getMVInfo` lookup is now used only once, at the end, so I write it inline there rather than keep a local helper.

The test should pin down several things. The music screen, reached from the editor, shows "婚礼进行曲" as the current track, which shows the editor really passed along the bgm data. Choosing 婚礼, then 爱的誓言, then 使用 closes the screen. Afterwards the backend's info for the MV id taken from the editor reports `m_bgm_name` "爱的誓言". Because the id comes from the editor, this also checks that the music screen saves to the same MV the editor is working on.